The active calls bottom sheet no longer builds. The calls adapter's listener has been reworked around call-log rows: tap, long press, details, empty state and edit mode. The sheet still implements the old item-picking callbacks. Tapping an active call must still open that call.

Today the sheet builds a CallsAdapter with an anonymous Listener that implements onAllSelectionChanged, onEmptyChanged, onItemSelected, onItemDeselected and onItemPicked. Only onItemPicked does anything: it null-checks the item and calls onCallSelected with its id. The adapter now exposes onCallClicked, onCallLongClicked, onDetailsClicked, onEmptyStateChanged and onEditModeChanged, with CallItem arguments. So the override set has to be rewritten, and the null-safe let goes away.

I keep selectable = false, because the adapter only shows check boxes, and lets a tap toggle them, when it is in edit mode and selectable is set. With it off, a tap should reach onCallClicked, and I map that to onCallSelected(item.id). The other callbacks stay empty; a long press or the details action means nothing in this picker. The comment changes to name onCallClicked. A test should check that tapping a row selects that call's id, and that no check box appears.